The flow type list screen no longer fits the base activity and the view contract it builds on. The shared activity base now exposes the presenter under a different name. Several view lookups now need explicit handling. The contract's hook for "this screen should close" has been renamed. Until the screen is brought in line, it blocks the build together with the other screens being updated in the same pass. Nothing visible to the user should change: tabs, adding, editing, deleting, the allocation choice, and closing when loading fails must behave exactly as before.

Today the activity declares its own injected field called `presenter` of the concrete `FlowTypePresenter` type, and `createPresenter` hands that instance to the base class. The delete path in the item click handler uses the base class's `mPresenter` instead. Every other call (loading types on tab change and in `initData`, add and update from the dialog, delete from the confirm dialog, the allocation checks and the corporation setting update) goes through the local `presenter` field.

The base activity now appears to expose its presenter as `presenter`. The new message screen calls `presenter.loadSummary()` directly, which supports this. That puts the subclass's field on the same name as the inherited one, and it is unclear which would win. Either it fails to compile or it silently shadows the base member. I'll rename the injected field to `flowTypePresenter` and point `createPresenter` at it. The old `mPresenter.checkDeletable` call becomes `presenter.checkDeletable`, which is the same object reached through the inherited name.

I could route everything through the inherited `presenter`, but it is typed as `FlowTypePresenterContract`. Calls such as `isAllocateByQuantity`, `buildAllocationMethods`, `updateCorporationSetting` and the `corporationManager` access probably live only on the concrete class, so I'd need casts everywhere. Keeping a separately named, concretely typed injected field is the smaller and clearer move. `checkDeletable` is on the contract, so the inherited reference is enough there. Both names end up pointing at one instance, because `createPresenter` returns the injected field.

The `findViewById` lookups for the top bar, the tab layout and the recycler view now need `!!` before their properties and listeners are touched. The lookup probably yields a nullable type in this setup now. Asserting non-null is fine here because all three ids belong to `activity_flow_type_list`, and a missing view would have crashed before too. The one exception is `adapter.bindToRecyclerView(findViewById(ViewIds.rv_list))`, which I'll leave as it is, since the adapter call takes the result directly. That one still needs a compile check to confirm it accepts the lookup's type.

The view contract's close hook is renamed too, so `showLoadError` becomes `finishSelf`. The body stays a plain `finish()`, and the comment about closing on load failure still applies. The presenter side presumably calls the new name already. I still need to check that no other implementer of the contract and no caller uses the old name. The other screens in this pass, which use renamed binding ids such as `ivImg`, `tvNum` and `tvUnitSymbol`, are separate layout-level updates and don't touch this activity.

A test should pin down behaviour rather than names. Selecting the second tab loads payment type 1, and the first tab loads 2. Tapping delete calls `checkDeletable` on the injected presenter, and the confirmation dialog appears only after `confirmDelete`. Confirming calls `deleteFlowType`. A load failure finishes the activity through the renamed hook. Turning the allocation toggle on shows the allocation dialog only when the presenter reports allocation by quantity. It would also help to assert that `createPresenter` returns the injected instance, so the inherited reference and the field cannot drift apart.